The adapter for answering grade requests creates Volley request queues that stay running after their single request completes. Each action leaves worker threads alive, so resources pile up as users keep working. Queues should shut down once their request has finished.

In this adapter, each network call builds a RequestQueue and attaches a RequestFinishedListener. One listener dismisses the progressDialog and acts on respuesta[0]. The other checks solicitudesList through constantes.VerificarLista and then configures rvSolicitud. Neither listener ever stops its queue. Volley's dispatcher threads therefore keep running after the one request is done, and every tap or reload adds more idle threads that are never released. The simplest fix is to call queue.stop() first thing in each onRequestFinished, since the queue has no further work. Stopping should not affect the UI work that follows, because that work runs on the callback thread. A shared singleton queue would also fix it, but that is a bigger structural change.

Other files probably create queues the same way and need the same treatment, so I still need to check them. A test should confirm the dialog still dismisses and the list still populates, and that the queue threads end after the callback.